The errand tests cover the buy-for-me style forms, but nothing exercises the moving order (拉货搬家) screen. Nobody checks that choosing a destination through the map picker's search feeds back into that form, that the price shown follows the chosen vehicle and the best coupon, or that such an order can be paid and ends on the order detail screen. A regression in any of these would go unnoticed. I want an end-to-end test of that journey: open the moving form as the errand home's tile does, pick the destination on the map, switch to a tricycle, check the totals and pay from balance.

Today the file drives the errand forms through helpers that probably live elsewhere in it: `click`, `text`, `await`, `follow`, `clickRow`, `payFromBalance`, plus `AppRunner.type`. The last existing test fills the goods and goods-fee fields, waits for the total to read 12.00, pays and expects `SendOrderDetailAc` to start. The moving form, `LahuoBanJiaAc`, has no test at all, so its map-based address entry, car dialog and coupon-aware pricing are unchecked.

The map picker is the awkward part. The form starts `MapSelectAddressAc` for a result, and under Robolectric that result is not delivered on its own. I need to follow into the started picker, type the place into `et_search`, take the first row of `mRecyclerView`, wait until `tv_address` shows the place, fill `et_man` and `et_phone`, confirm with `tv_title02`, and wait for it to finish. Then I hand its result code and intent back to the form with `receiveResult`, using an intent that names `MapSelectAddressAc` so it can be matched to the request, and idle the main looper so the form reacts. Other forms open the same picker, so I am writing this as a static helper, `pickOnMap`, rather than inlining it in one test.

I am opening the form directly with `Robolectric.buildActivity` and an intent carrying `car_name` set to 小货车, which is what the errand home's moving tile passes, rather than navigating from the home screen. That keeps the test focused on the moving flow and avoids depending on the home layout. It needs `RuntimeEnvironment.getApplication()` for the intent's context.

The pricing is where the coupon rules matter. For the 1.0 km trip to 汉中站 in a small truck, I expect 15.00 start plus 45.00 for the truck, and since that reaches 50.00 the 7.00 coupon applies, giving 53.00. After switching to a tricycle, which adds nothing, the base of 15.00 gets the 20% coupon's 3.00 off instead, giving 12.00. Checking both totals pins down that the best coupon is re-chosen when the price falls below the threshold, not kept from before.

The car dialog is found with `ShadowDialog.getLatestDialog()`. I press `ll_right` twice to move from the small truck to 三轮车, and I assert `tv_car_title` reads that before pressing `tv_select_ok`. Asserting the title first means a change in vehicle order fails clearly at the dialog, not later as a confusing price mismatch. The cast to `TextView` relies on that import, which probably already exists for `text`; it needs a look.

The imports grow by `Dialog`, `MapSelectAddressAc`, `LahuoBanJiaAc`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`; nothing in the app code changes. The test ends like the existing one: click `tv_pay`, wait for a started activity, pay from balance, and assert that `SendOrderDetailAc` is the next activity. So it pins down the whole path: the map result reaches the form, the vehicle prices and coupons are right, and the order is paid.